The canteen tests cover only a staff member ordering meals with the one-card from the Me tab's card row. Nothing checks that an inpatient can order through 营养订餐 on the health tab. That path charges the patient's hospital balance instead of the staff card, so a regression there could go unnoticed. I want a test in which a patient who is in hospital orders a meal with his card. It should confirm the order succeeds, the right balance is debited, and the order shows up in his history as cancellable.

The existing tests in CanteenTest sign in a staff member, open the card screen from the Me tab, add a meal and pay. They then assert on the card balance and on the logistics_orders rows keyed by userNo. The inpatient path is different. The account is marked as in hospital through the card's cardState, the entry point is the health tab's 营养订餐 menu, and the charge probably lands on the logistics_inpatients record rather than the cards record. None of that is covered now.

I'll add a test for 王五. Before signing in, I set cardState to "2" on card 0000100001 so the account counts as hospitalised; I'm assuming 王五 holds ward 3040, bed 01 in the seeded data. I take the meal from Screens.meals with the "patient" audience and the open meal type, rather than hard-coding a name, so the test keeps working if the seed menu changes. I read its price from logistics_meals. Then I open 营养订餐 through TestApp.openMenu, settle, tap btnIncrease on that meal's row in rvShop, and tap tvBill.

The test asserts three things. First, the toast reads "订单提交成功！". Second, the inpatient's balance equals 50 minus the price; this relies on 王五's seeded inpatient balance being 50, which I should confirm. Third, after reopening the screen and switching to navigation_order_his, the order row in rvCommon contains "下单人：王五" and offers "取消订单". Asserting on the inpatient balance, and not the card balance, is the point of the test: it shows the payment was routed to the hospital account. I'll also widen the class comment to mention the inpatient case.